The state-transition dispatcher no longer builds against the current ads API. `ReadyParam` now lives in the SDK ads API package. `DefaultNameProvider` is reached directly, not through an `INSTANCE` field. The related cache code no longer reads entries through a backticked `val` property. Bring this code in line so the module compiles again.

`StateTransitions.dispatchState` takes a `ReadyParam` slot and an `ActionKind` event. It logs the event through `DefaultNameProvider.INSTANCE.logInfo`, then branches on the event to call handlers such as `handleMediaError`. Two things have moved. `ReadyParam` is now imported from `app.sdk.ads.api` instead of the media player slot package. `DefaultNameProvider` is probably a Kotlin `object` now, so the `INSTANCE` hop goes away. I only touch the import and the call site and keep the decoded log tag, the message, and the `when` branches exactly as they are.

The same migration reaches `AdCache`, where the backticked `val` accessor on entries becomes `value`. Callers such as `AdCache` pass their `sdkInfo` into `dispatchState`. That value now has to be the SDK `ReadyParam`, and I still need to check its type. I also need to search for any other `DefaultNameProvider.INSTANCE` uses. A test should check that each `ActionKind` still reaches the same slot handler.